The ledger-info screen test only checks the raw totals and that one book exists. It never checks that a user actually sees each figure under its caption: the totals, and the book's asset, income and latest value. It also never checks that the add-book and income-explanation entries are reachable. Extend the test so the layout a user reads is pinned down.

Right now the test in LedgerInfoActivityTest waits for totalAssets to read 210.00. It then checks totalCost, checks that totalIncome contains 10.00, and checks that the recyclerView adapter holds one item. That proves the data binds. It does not prove the screen reads right. A caption could be missing or out of order, the row could fail to render, or the add and info entries could be hidden, and the test would still pass. I want this screen checked the same way as the held-assets screen, using the AppFlow helpers. AppFlow.screenText gives me the visible text in order, so I can assert the caption-then-value sequence for the three totals, with income shown as +10.00. I can assert the same for the "Fund One" row: 当前资产, 累计收益, 最新净值, then the opening bracket of the date.

The adapter count alone doesn't show a row is drawn, so I also use AppFlow.rowsShown on the list and expect 1. AppFlow.assertUsable covers tv_add_account_book and iv_asset_info. I also pin iv_asset_info's label to "收益计算告知". I match only up to "(" so the test doesn't depend on how the date is formatted. The existing assertions stay, and I hold the RecyclerView in a local to reuse it.